The multi-fit, collage and stitch photo classes each carry their own copy of the same code. Each one decodes a photo file at a bounded size, and each one runs the chosen filters through GPUImage. StitchPhoto even repeats all of CollagePhoto's fields and accessors. Any fix to decoding or rendering has to be made in several places, and the copies can drift apart. I want a single shared way to decode a photo at a capped size and a single shared way to render filters over it. MultiFitPhoto's behaviour, and the null results it gives today, must stay exactly as they are.

Today MultiFitPhoto.getSource first decodes only the bounds. It then doubles inSampleSize until the longest side divided by the sample is at most MAX_SIZE, and decodes again from getRealPath(). A private decode helper returns null when the file cannot be opened. renderFilters collects the non-null filter and adjustFilter into a GPUImageFilterGroup and runs GPUImage.getBitmapWithFilterApplied on the source. It sets bitmap to null when the source is null or no filter is given. CollagePhoto has the same code, with a glitch filter as a third part, and StitchPhoto repeats CollagePhoto almost entirely.

I will move the sampling decode into a static BitmapFiles.decodeScaled(path, maxSize), since that class already deals with bitmaps on disk. Rendering goes into a static Filter.render(context, src, filters...) that skips null filters. A varargs list fits both call sites: MultiFitPhoto passes two filters and CollagePhoto passes three. I considered a shared base class for MultiFitPhoto instead. I rejected it because its fields and crop handling differ from the collage ones, while StitchPhoto really is a CollagePhoto plus rotation and flips, so it can simply extend CollagePhoto. After the move, MultiFitPhoto no longer needs the BitmapFactory, stream, list or GPUImage imports.

The edge cases have to hold in the helpers. An unreadable path must still give null from decodeScaled. A file whose longest side is exactly maxSize must keep a sample of 1, because the loop uses strictly greater than. Render must return null for a null src or when every filter is null, so getBitmap falls back to the decoded source. Tests should check the sample size for images just below, at and above MAX_SIZE, and the null returns for a missing file and for the no-filter case.